When I start a new flow in the workflow designer applet, the node and attribute lists are emptied, but the arrows and nodes from the old flow stay painted on the canvas until something else forces a repaint. The canvas should go blank as soon as a new flow is started, so users don't mistake a leftover drawing for live content.

In both copies of the Drawing applet, the new-flow path clears the vectors, empties nodeDialog.actorT with removeAllItems, resets startF to false, and then only calls validate(). That happens both on theApplet and on the Drawing reached through getParent().getParent(). validate() lays out components again. It does not schedule a paint, so whatever was drawn in paint(Graphics) stays on screen. The model is empty, but the canvas is stale. The fix is to ask the same object for a repaint() right after each validate(), in both code paths and in both copies of the class. I don't want to call paint directly with a Graphics I fetch myself; repaint() lets AWT do the clearing and redrawing on its own thread.

The existing newClearsTheCanvasAndAllAttributes test only checks the vector sizes, so it passes even while the stale arrow is still showing. I'll make it check the screen with a java.awt.Robot. I'll pick a pixel on the arrow that drawNamedFlow draws at (174, 157), relative to drawing's on-screen location. First I confirm it is black. After newFlow, I confirm it has turned into drawing.getBackground(). Repainting is asynchronous, so the check polls in 50 ms steps, up to 40 times, which is about two seconds, before it gives up.